The memory game charges players points unfairly in two cases. A third card tapped while a missed pair waits to turn back is counted as a reveal even though it never flips. A card from a pair already found is charged as a repeat reveal. Only real repeat reveals of unmatched cards should be charged, and this should hold on every playscreen.

Today the tap handler increments onlyTwo and then ScoreCount[cardValue] before calling CardFlip. CardFlip only turns the card while onlyTwo is at most 2. So an extra tap during the mismatch delay still inflates ScoreCount for a card that never flips. Later the ScoreKeeper loop charges any card with CardClickCount[i] == 1 and ScoreCount[i] > 1. Per the nearby comment, CardFlip lowers onlyTwo again for a card from a pair already found. Such a card can still be flipped and counted, so revisiting a matched card costs points.

My fix is to guard the ScoreCount increment with onlyTwo <= 2, the same condition CardFlip uses. I will also add a completedPairs[assignedLayoutCards[i]] != assignedLayoutCards[i] check to the deduction loop. I keep the counting in the handler and do not move it into CardFlip, which keeps the edit small. The same change goes into every playscreen class. Tests should check that a third tap leaves ScoreCount unchanged and that a second reveal of a matched card deducts nothing.